Background work in the database screen (running a query, a long-press reconnect) can finish after the user has left the screen. Today that can still show results or act on a destroyed activity. A long press on refresh when no connection was ever chosen, such as after a process restart, should just say "Fail to open". The test helpers need a way to cover these cases.

The test support class has a helper, open(cnt), that starts AMain, adds the connection, taps it and builds ADatabase from the resulting intent. It then waits for MyConnection to have a Db and returns the finished activity. Tests get only the activity, so they cannot pause, stop or destroy it to act out the user leaving. The existing waitFor probably drives the main looper while it polls. In that case an async task's result is delivered before the test can leave the screen, and the race never happens. I'll make openScreen(cnt) return the ActivityController, and keep open(cnt) as a thin wrapper that calls get() on it, so existing callers keep working.

I also need waitInBackground(done). It polls every 20 ms with a 30-second timeout and never touches the looper. That lets a test see that the background part is done, for example the connection was swapped or the history is non-empty, while the result is still pending. Then the test calls pause().stop().destroy(), idles the main looper, and asserts that no activity was started or the new connection is still open. The production side, guarding task callbacks against a destroyed activity and handling a null cnt in the reconnect path, lives elsewhere and still needs a look.